The binding classes, this switch-row binding among them, look up their layout through one resource-holder class (ResourceIds2) and their view IDs through another (ResourceIds), both in app.resources. Those names are unclear, and they are not the standard Android R layout and R id classes that most readers expect. Every binding should take its layout and view IDs from app.resources.R, with layouts under R.layout and IDs under R.id, so the code is easier to follow and stays consistent across the project. Inflating and binding must behave exactly as before.

Right now SwitchRowBinding imports ResourceIds and ResourceIds2. inflate passes ResourceIds2.switch_row to the LayoutInflater. bind runs a nested chain of b_2.findChildViewById calls, each keyed by a ResourceIds constant. The chain covers the frame layout, text view, image view, separator, barrier, switch, subtitle, the shared title ID and the second barrier. Before each lookup, id is set to the current constant, so a failed lookup leaves id naming the missing view. The setup works. The trouble is the split naming: one class holds layouts and another holds IDs, and neither is called R or has the usual nested structure.

The other bindings I'm touching (InputBinding, TimePickerBinding, StatsBinding, ChartBinding2) follow the same pattern. So the plan is mechanical and the same in each file. I replace the two imports with app.resources.R. Then ResourceIds2.x becomes R.layout.x, and ResourceIds.x becomes R.id.x, keeping each simple name as it is. I am not changing the lookup structure, the casts or the error path. I am also not touching the odd local name spinner, which holds the SwitchCompat. Restructuring bind into the labeled-break form TimePickerBinding uses is tempting. But that is a separate concern and would make this rename harder to review.

Edge cases come down to whether the names exist in R. switch_row is used as both a layout and an ID: TimePickerBinding looks up R.id.switch_row for its included row. So R needs both R.layout.switch_row and R.id.switch_row. The unprefixed title ID has to be present as R.id.title too, and the same goes for switch_row_barrier_2. I still need to check that app.resources.R actually declares every name these files use. I also need a project-wide search for leftover references to ResourceIds or ResourceIds2 in the files not covered here, before either class can go. Any missing name shows up as a compile error, which is the real safety net.

For tests, I want inflate followed by bind to succeed on the real switch_row layout and fill every field. I also want one case where a child ID is absent and the reported missing ID still matches the view whose lookup failed. Together these cover the inflate-then-bind path and the error path.